The UI tests share static exercise lists in Utils, and each test class clears them itself, inconsistently: some skip exerciseWait, others skip fitnessTypes. A new test class can easily forget. Every test that walks the app from the launcher should start with empty lists, as in a new process.

Right now WorkoutLevelsTest clears exerciseTypes, exerciseDuration, exerciseWait and fitnessTypes in a @Before method. FullBodyPlanTest leaves out fitnessTypes. ResultTest and WorkoutSessionTest leave out exerciseWait and clear both before and after each test. The lists are static, so anything a test leaves behind reaches the next one. Which lists get reset depends on which class happens to run.

I'll do the reset once, at the entry point the tests use to walk the app: Screens.home(), before it builds SplashActivity. There it clears all four lists, matching the "new process" state the launcher would see. Then the per-class hooks can go, along with their JUnit imports. The @After clears aren't needed either, because the next walk through home() resets the lists anyway. A test that builds an activity without going through home() gets no reset, so I still need to check that each of these classes enters through Screens. The Utils import in WorkoutLevelsTest should also be checked, since it may no longer be used. A test worth having leaves a session half finished and then checks that a later walk from home() sees empty lists.